Endpoint descriptors (a device's address, label, no-answer delay and kinds such as computer, telephone or voicemail) can be read in from XML but cannot be written back out. Saved or exchanged endpoint lists therefore cannot be produced in the same form. The wanted outcome: an endpoint can be turned into XML that reading it back restores, with the key, every set text field and all the flags.

Today EndpointDescriptorImpl can take its state from XML through updateFromXml and describe itself in toString, but nothing writes it as XML. Providers are meant to gain saveEndpoints and preferred-endpoint handling, and the abstract provider base probably answers those with an unsupported-capability error by default. Whatever stores or sends endpoint lists needs a writer that mirrors the reader. I'll emit one "endpoint" element through the project's XmlGenerator with XmlAttribs. I'll use attributes, not child elements, because updateFromXml reads attributes. The attribute names must match what updateFromXml expects: key, addressUri, sutAddressUri, label, description, displayValue, noAnswerSeconds, computer, telephone, userDefined, videoDevice and voicemail. I still need to check those names against the reader.

For edge cases, the optional strings may be null, so I skip any that are null rather than writing "null". That way a round trip leaves them null and doesn't turn them into the text "null". The key is always put. I should confirm it is never null where this writer gets called, and check how XmlAttribs handles a null value. The int and booleans are always written through String.valueOf. A test should write an endpoint, parse the element back through updateFromXml, and compare every field. It should do this for an endpoint with some strings null and for one with all the flags set.